The app drawer never invites the user to do anything extra at start-up. On the very first start it should offer to put the app's shortcut on the home screen. From the fifth start onward it should ask, once, whether the user would like to rate the app, and a yes should lead to the feedback flow. Without these prompts, users seldom add the shortcut and rarely leave a rating. Only one prompt should appear per start.

Right now the drawer's creation path only kicks off application sync on the service when a saved package list exists, then tracks the page view. Nothing counts launches and nothing prompts the user. PreferencesHelper exposes getLaunchCounter and addLaunchCounter, plus flags for whether the shortcut dialog was shown and whether the rating dialog was handled. So I read the counter, add one, and store it back. If the shortcut offer hasn't been shown, I show it. Otherwise, if the count is at least 5 and the rating prompt hasn't been handled, I show the rate dialog. Making this an else-if keeps two dialogs from stacking on one start.

I reuse BaseActivity's showYesNoDialog with DIALOG_INSTALL_APP_SHORTCUT and DIALOG_RATE_APP. I override onDialogYesPressed to route the answer: the shortcut id calls addAppShortcut, and the rate id opens FeedbackFlowActivity through showActivity. I still need to check that the helper or base class sets the "shown" and "rated" flags once a dialog appears or is answered. If nothing does, these prompts would come back on every start. The strings app_shortcut, add_app_shortcut_confirmation, rate_app_title, rate_app_body, yes_please and no_thanks have to exist too. Tests should pin down that the first launch offers the shortcut once, that a later launch does not offer it again, and that the rating prompt appears from the fifth start and no earlier.